ShareCodeActivityTest leaves Glide state behind after each test. Whichever test runs next can fail when its App.onCreate tries to set the view tag id, because Glide already thinks the tag is in use. Each test should clean up after itself so test order does not matter.

Right now ShareCodeActivityTest only has a @Before that resets BackendStandIn and logs in through TabsTestKit. It has no teardown. Other test classes call TabsTestKit.forgetGlideTagUse in an @After, but that alone is probably not enough. List binds that are still pending run later, and their Glide loads mark the view tag as used after the reset has already happened. So I am adding a shared MineOtherKit.forgetGlide. It first calls settle, which idles the main looper for 3 seconds so the pending binds run. Then it calls forgetGlideTagUse. The next test's App.onCreate can then set the tag id without trouble.

I'll give this class an @After glide that delegates to that helper, plus the org.junit.After import. NotificationsActivityTest gets the same teardown. MessageCenterTest, InformationTest, FeedbackTest and ChildrenAndAccountsTest switch from the bare TabsTestKit call to the helper. Keeping all of this in one place avoids each class drifting into its own partial cleanup. The thing to check is that these classes pass when run together, in any order.